When a business fills in an online declaration and moves to the next page, the saved draft stores the legal person's ID number as the e-mail address. The ID number should be kept only as the document number, and the e-mail should not pick it up. A wrong e-mail in the stored form can end up in what is submitted for the business.

When the page turns, BasicFormFragment1 copies the form into a fresh item before saving. It takes the limit days, service code and name from doDeclareItem. The contact name and phones come from the views. The e-mail comes from getString(et_em). For a business (forUser "02"), that view probably holds the legal person's ID number, so the ID lands in the e-mail column. My fix is to take the e-mail from doDeclareItem.getEmail(), as the limit days and service fields already are. I could branch on forUser or rework what et_em shows, but carrying the stored value is smaller and keeps the column from being fed by whatever the view currently holds. I still need to check whether a personal applicant types an e-mail into et_em. If so, that edit has to reach doDeclareItem some other way, or it would be lost.

The test signs in as PA-1 with ID 410203199001011234 and marks the matter as for businesses. It answers QY_STTART with a company, opens the declaration from the guide and selects the second tab so the save runs. It then reads the row for D-1, SC-1 and PA-1 from the database. It pins the document number to the ID and expects the e-mail to be null.